The pairing screens expect the jukebox pairing view model to expose which found jukebox row is selected, the pairing code typed so far, and an error state for sending the code. The view model offers none of these, so the screens cannot draw or build.

The view model already answers the guest-mode question through isGuestMode and routes a tapped row through pair to submitSongRequest. It holds the typed code in pairingCodeState. It has no selected-row state and no send error holder. PairingScreen wants a selected id, and it only selects a row once some code is typed. PairingScreens2 collects a StateFlow of an error through sendState.flow. I add a MutableState<String?> for the selected id that starts null. Nothing sets it yet, so no row shows as selected.

I read the entered code straight from pairingCodeState.value rather than keeping a second copy, so the typed text has one source. I wrap a MutableStateFlow<String?>(null) in FlowCollectorAdapter2, because that adapter's flow field is the shape the screen reads. Both fields are @JvmField so callers reach them as plain fields. A test should check that the selected id and the send error both start null, and that enteredCode follows pairingCodeState. Other members these screens use probably still need a look.